The loans Koin module registers only the preauthorised loan's detail view model and its deep-link handler. The editor screen (amount, months, paying account), the summary and signature step, and the "need more money" sheet cannot get their view models from the container, so those screens fail to open. The module should provide them so a customer can simulate and sign a preauthorised loan end to end.

Today loansModule builds PreauthorizeDetailViewModel and registers PreauthorizeDeeplinkHandler as the named "LoanDeeplinkManagerImpl" DeeplinkManager, and that is all. PreauthorizeViewModel, PreauthorizeSummaryViewModel and NeedMoneyViewModel are never declared. Each screen's request for its view model has nothing to resolve. Each of these also needs a runtime value that the container cannot supply. The editor takes PreauthorizeDetailArgs, the summary takes the Product the editor hands on, and the sheet takes a phone number and an offices URL. I'll declare them as viewModel definitions with parameters, destructuring (args), (summary) and (phone, urlOffices), and resolve the rest with get(). Building them by hand in each fragment would scatter the dependency graph, so I keep everything in this module next to the detail view model. Argument order matters for NeedMoneyViewModel: phone and urlOffices sit second and third, after one injected dependency, not first. The editor needs the active accounts a loan can be paid from, so GetActiveItemsUseCase needs a factory too.

Other pieces probably need work as well. NeedMoneyViewModel refers to the session use cases by other names, which calls for typealiases. Its office-address lookup needs a flow helper, and the metrics need a per-step event. A Robolectric test should take an edited amount and term through simulation into the summary, sign it, and check for the success event, after which the bank should no longer show the offer.